The area item type nested inside AreaSettingBean, along with the app-local area filter helper, is being replaced by shared types in the base module. CreateImgAndVideoModel still declares its area list with the old nested type, so it no longer lines up with the other area screens and models. Its area list should use the shared item type so it stays consistent and compiles.

CreateImgAndVideoModel declares areaList as a List of AreaSettingBean.VipRegionItemDTO.ItemsDTO. Its comment says the list stays null until the activity's initView assigns an empty list, and after that the area observer replaces it with the filtered list. The sibling screens (AreaSettingActivity, EditGoodInfoActivity and their models and adapters) now take their filtered lists from AppExtKt.areaFilter and store them as List<VipRegionItemItem>. So this field has to switch to the same element type, or the observer's assignment will probably fail to compile.

I only change the declared type and add the import. The null-until-initView behaviour stays as it is, because the comment describes it as the current contract. The AreaSettingBean import can stay, since other code may still refer to the bean. I still need to check the activity that owns this model: its initView, its observer, and any adapter it passes the list to should all use the shared item type. A compile of the module is the main check.